There is a search screen for finding resources by keyword, but the main screen offers no way to reach it. Users can only browse the tabs. The main screen's toolbar should have a search entry that opens the search screen, so users can find resources directly.

Right now MainActivity sets up the binding, the tabs and the banner. It defines no options menu, so the toolbar has nothing that leads to SearchActivitysmart, and the search screen cannot be reached from the app. I'll override onCreateOptionsMenu to inflate R.menu.main_menu and return true. That means importing R, Menu, MenuItem and Intent. The menu resource with the menu_search item is probably the other thing that has to exist, so I need to check or add it. In onOptionsItemSelected, menu_search starts SearchActivitysmart with a plain Intent and returns true. Any other item falls through to super so the default handling stays.

I'm using the standard options menu rather than adding a button to the layout. It fits the toolbar, and a test can drive it directly. A Robolectric test can call onOptionsItemSelected with a RoboMenuItem for menu_search, take the next started activity from the shadow, and build the search screen from that intent. Running keyword searches on that screen, including empty and non-matching keywords, pins down that the menu item really leads to a working search screen.